Every request this app makes goes to a fixed server address written into the code, so the app cannot be pointed at a local or test backend without editing each call site. I want one setting that redirects all requests to another host while keeping their paths. Without that setting, behaviour must stay as it is.

Right now LoginActivity builds its login URL as a literal string with host, port and the axis2 service path baked in. The other activities and the upload code do the same, with a few different hosts. To run against a local server, each of these has to be edited by hand.

I'll add one small helper that every URL goes through. When the system property auto.server is set, the helper replaces the scheme-and-host part of the URL with that value and keeps the path. When the property is unset, it returns the URL unchanged. That way the real addresses stay readable at each call site and nothing changes by default. The helper's pattern only matches http:// prefixes, which covers every URL here. Every other activity and the upload managers need the same wrapping. A test should check that the full URL comes back untouched when the property is absent. It should also check that, when the property is set, the new base is joined to the original path, for example /axis2/services/AtLoginAction/Atlogin, without a duplicated or missing slash.